Some method in PushManager, probably the one fetching a push token, spells out its own anonymous Result<String> callback adapter. That adapter duplicates the existing done(callBack) helper, which only accepts Result<Object>. Remove the duplication so every call site reports success and failure the same way.

The token-fetching path passes a hand-written Result<String> as its callback. Its success calls callBack.onSuccess() when callBack is non-null and ignores the token. Its fail calls callBack.onFail(code, msg) under the same null check. The private done helper appears to do the same job, but it returns Result<Object>. That type cannot go where a Result<String> is expected, which is probably why the code was copied here.

I plan to make done generic, returning Result<T> with success(T value), so the compiler infers String at this call site and the duplicate block goes away. The helper discards the value in any case, so changing its type does not change behaviour. The existing callers that received Result<Object> should still infer Object or their own type, though I still need to check each of them compiles. A test should cover success and failure with a null callBack and with a real callBack, and confirm onSuccess and onFail(code, msg) fire as before.